The parameter names in the opportunities API layer do not describe what the calls send. The first argument of many calls is named `token` or `opportunityId`, yet it seems to be the user id. The map queries call the user id `longitude` and the search text `type`. The quarter query uses `page`, `sortBy` and `pageType` for what look like user, date-range and in-progress values. Anyone wiring a screen to these calls has to guess which value goes where, and swapped strings or longs still compile. I want the names in the interface, the implementation and the component to match what each request carries, with no change to what is sent.

Every method in ApiOpportunitiesImpl is a thin pass-through. It takes its arguments, inserts `JsonUtils.createQueryMap()` at whatever position the matching OpportunitiesEndpoints method expects, and enqueues the call with an ApiCallback. The exceptions are the custom-fields call, which enqueues the caller's RetrofitCallback directly, and the Rx touchpoint call, which subscribes on a new thread. Because the forwarding is purely positional, the names on the Java side have drifted from what the requests carry and nothing has broken. `getOpportunityTouchpoint(String opportunityId, String token, ...)` most likely sends the user id first. `getOpportunitiesByMap(String longitude, String type, double leftLattitude, ...)` uses `longitude` as a label for what is probably the user id. In `getTeamOppTouchpoint(String id, Long userId, String token, ...)` the three values appear to be user, team and opportunity.

The cause is naming drift, not wrong ordering. I plan to rename parameters only, keeping the argument order into each endpoint exactly as it is now. Under the new names the quarter query takes `userId, teamsSegment, search, dateFrom, dateTo, inProgress`. The filter query takes `userId, viewId, search, latitude, longitude, size`. The two map queries take `userId, search, topLeftLat, topLeftLng, bottomRightLat, bottomRightLng`, and the paged one also takes `page, size`. The manager calls take `userId, managerId`, and the task, notification and email calls take `userId, opportunityId` instead of `assignedTo`. `getLostTypes` and `postOpportunityDetailEdit` take `userId`. Everything named `token` in the first position becomes `userId`.

I could reorder parameters into some uniform convention, such as user id first with the query map always in the same slot. The comments in this class already explain why not. The query map's position follows each endpoint signature. Several adjacent arguments share a type: the four doubles in the map calls, the long date pair, and the String pairs. A reorder would compile silently and send swapped values. Renaming leaves every call site's behaviour identical. I'll also update the manager map comment so it says "page or size" instead of "limit or skip", keeping it consistent with the paged variant.

The renames must be applied identically in the ApiOpportunities interface, in this implementation and in ApiOpportunitiesComponent, which forwards to the interface. Java does not enforce parameter names across an override, so this is about readability rather than compilation. Inconsistent names across the three layers would bring back exactly the confusion I'm removing. The OpportunitiesEndpoints declarations probably deserve the same treatment, but their actual query and path names still need a look before I change anything there.

The riskier part is the callers. Some screen code may have been written to the old names, for example passing a real opportunity id as the first argument of `getOpportunityTouchpoint` because the parameter said `opportunityId`. If so, that caller was already sending the wrong value, and this rename makes the mistake visible rather than fixing it. I'll grep every caller of these methods and check each one against the new names. I'll pay particular attention to the map calls, where the corner coordinates must go in the order top-left latitude, top-left longitude, bottom-right latitude, bottom-right longitude.

For tests, I'd mock OpportunitiesEndpoints and call each ApiOpportunitiesImpl method with distinct sentinel values. Each test asserts that the endpoint receives them in the same positions, with the query map where expected. That pins down that the rename changed nothing on the wire. It also guards the same-typed neighbours against later accidental swaps: the four coordinates, the date range, the manager id and opportunity id longs, and the String pairs.